The ad popup breaks in three ways. If the ad's background colour is a string Android cannot read, such as "dark blue", the popup crashes instead of showing. If the popup activity is destroyed and made again, for example on rotation, it crashes because the shared ad view still belongs to the old layout. After the popup is paused, the ad's web content is never resumed when it comes back. The popup should fall back to the default background for unreadable colours, survive recreation, and resume the ad after a pause.

Right now, when the background colour string is not empty, AdActivity passes it straight to Color.parseColor for both backgroundLayout and rootLayout. Only the empty string falls back to adData.getDefaultBackgroundColor(). Any other unreadable non-null value throws IllegalArgumentException while the activity is being set up. I can wrap both calls and, on that exception, use the same default the empty case already uses. I could write my own check of the colour format first, but parseColor is the one that decides what it can read, so catching its exception keeps the two in agreement. The comment should then say that unreadable strings fall back too. MZWebview's handling of bg_color needs the same catch so a banner keeps its earlier colour.

setAdManView adds the static AdManPage.successAdManView to popupLayout. addView throws IllegalStateException when the view already has a parent, and a recreated activity hits exactly that because the old layout still holds the view. Removing the view from its parent inside setAdManView would also work, but that reaches into another activity's layout. Clearing popupLayout in onDestroy is cleaner, because each activity releases what it attached.

onPause pauses the ad view, but nothing resumes it. I will call successAdManView.onResume() from onResume when the view is non-null. That needs a new onResume on AdManView that passes through to MZWebview, which mirrors its onPause and only acts below M. One test should run the popup through setup, pause, resume and recreate, then check that AdManPage.adActivity is the new activity and that the ad view's parent is the new ad area. Another should start the popup with "dark blue" and expect the default 0xff000000 background.